Paging in the customer list has two problems. When a page arrives, the shared customer list is changed on the response thread while the adapter reads it on the main thread, which can leave the list and its notifications out of step. And when a page request fails, that page is skipped for good. Appending should happen where the list is read, and a retry should ask for the same page again.

Today `onResponse` takes `customers.size()` as the start offset and calls `addAll` right there in the callback. Only the `notifyItemRangeInserted` call is handed to `ThreadUtil.runInBackground`. Despite its unclear name, that helper is where the adapter already sends its notification work, and that is the thread that reads `customers`. So the list grows on one thread and is announced on another, and the adapter can see the new rows before it is told about them. I'll move the size read, the `addAll` and the notify together into one method that runs through the same helper. That way the start offset is read at the moment of appending and always matches the real list, for example 50 existing rows plus 50 new ones giving positions 50 to 99. I'll also update the comment to say the page is appended on the main thread. I'd rather do this than add locking around the list, because the adapter already reads it on that one thread.

The second problem is in the load method. It moves `offset` forward by `PAGE_SIZE` before each request, and `onFailure` only clears `loading`, so the next attempt asks for the page after the failed one. Moving `offset` back by `PAGE_SIZE` in `onFailure` undoes exactly the step that request took. The `loading` guard means only one request is in flight at a time, so there is no double rollback, and the comment there has to say the offset is moved back. A test should check that a failed load followed by a successful one asks for the same offset twice, and that the notified insert range starts at the list size before the append.